The auto-start camera request depends on classes and methods with unclear short names (k.n.c, o.b, p, b, k.r.a.a) instead of Android's standard org.json and the Kotlin standard library. It should build its request body and URL against those standard APIs, with unchanged behaviour, so it compiles against the real libraries and the other camera and PTZ tasks can use the same types.

AutoStartTask builds its body by putting the camera hash into a JSONObject from the o.b package through a method named p, catching that package's JSONException, and turning the result into bytes with a charset reached as k.r.a.a. getUrl checks both the format string and the formatted URL with Intrinsics.b from k.n.c. It is unclear what these short names are, and nothing readable ties them to a real library. Other tasks such as SendPtzTask, AddCameraLabelTask and PTZDataTask are also moving to org.json.JSONObject, so this one should match. Android's org.json JSONObject.put declares the checked JSONException, so the existing try/catch keeps compiling once the imports point at org.json.

I will keep the code as it is and swap each name for its standard counterpart. The body uses put and is encoded explicitly with kotlin.text.Charsets.UTF_8, which is a java.nio Charset and fits getBytes(Charset). The null checks become Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal with the same messages. Routing this through the new JsonUtils.putValue, as PTZDataTask does, would also work, but a direct put is the smaller step here. A test should check that getBody returns UTF-8 JSON whose only field is the camera-hash key set to cameraHash, and that getUrl fills the cameras-start format with the host name and "RTSP".